In the Preview screen, tapping the rate button or the "more apps" button crashes the app on devices that have no store app able to open market: links. Both buttons should fail quietly in that case and not take down the preview screen.

Right now onClick handles R.id.ratebutton and R.id.morebutton by calling startActivity directly with an ACTION_VIEW intent. One intent points to "market://details?id=" plus getPackageName(), the other to "market://search?q=pub:ExamplePublisher". If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll move both calls into one small private helper that takes the URI string, starts the activity, and catches ActivityNotFoundException. The catch only prints the stack trace, so the button does nothing on those devices.

I could check resolveActivity before starting the activity, but catching the exception is simpler. It also covers the case where resolution changes between the check and the launch. Falling back to a web store URL is another option, but I'll leave that out for now. No import other than ActivityNotFoundException is needed. A test should tap each button on an emulator without a store app, confirm the activity survives, and confirm the store still opens where one is installed.